When a handler's result can't be serialized to JSON, the server answers with a generic system-error code and the underlying exception is swallowed. Nothing gets logged, so it's hard to diagnose. The client should still get the system-error response, but the cause must be recorded.

Both response writers, WriteUtil and ResponseWriter, serialize the result model with JsonUtil.toJsonString inside a try. Their catch block writes a ResultModel carrying MessageCode.SYSTEM_ERROR and drops the exception entirely. A handler returning something Jackson can't serialize, like a bare Object with no properties, fails at this point with no trace. I want to keep the client-facing behaviour as it is and only surface the cause. In ResponseWriter, logger.error with the exception is the natural fit. WriteUtil probably has no logger at hand, so e.printStackTrace() keeps that change minimal. The fallback write and its inner IOException handling stay as they are.

To test it, I'll add a /broken mapping to DemoHandler that returns new Object(). The test calls it and asserts the msgCode equals SYSTEM_ERROR. It also redirects System.err to a buffer and checks that the captured text contains InvalidDefinitionException. System.err must be restored in a finally block so other tests aren't affected. The assertion relies on the logger backend writing to stderr, and that is probably the case but worth confirming.